The worked answer for question 4 in the 2005 section-B paper names Fe(OH)2 as "Iron (III) hydroxide". Fe(OH)2 holds iron in the +2 state, so this teaches students the wrong name on a basic IUPAC naming question. The answer should read "Iron (II) hydroxide", with the rest of the solution text left as it is.

In B2005, Solution4 is filled with one HTML string through Html.fromHtml. Part α lists Fe(OH)<small><sub>2</small></sub> and names it Iron (III). Two hydroxide groups at −1 each balance a single Fe2+, so the oxidation state is II. Iron (III) hydroxide would be Fe(OH)3. This is a mistake in the content, not in the rendering, so the fix is to change the roman numeral in that string fragment. Nothing else in the string needs to change, including the subscript markup, the H2SO4 and KNO3 names, and the radioactivity text.

A test should open B2005 under Robolectric, read the text of the view with id solution4, and check that it contains "Fe(OH)2 - Iron (II) hydroxide". Once the HTML is rendered, the sub and small tags drop away, so the plain text reads that way. Matching on the whole phrase, not just "Iron (II)", ties the name to the formula. The test probably belongs in the existing paper-fixes test class, beside similar fact checks for other papers.